The section comments in MainActivityTest number each group of tests as "job 1" through "job 9" (start, Bluetooth check, paired devices, link events, satellite choice, handshake, device states, status frames, popups). The numbering means nothing to someone reading the file. It also makes the comments brittle: adding, removing or reordering a section forces every later number to be renumbered or left wrong. The headers should name only what each section covers, so readers can scan the file and the headers stay correct as the suite grows. Test behaviour should not change.

MainActivityTest groups its tests under one-line divider comments of the form "// --- job N: topic ---". There are nine of them. They run from "job 1: start" above startShowsTheScreenWithTheFontAndABarOfMax100 to "job 9: popups" above popupsShowTheirColoursAndButtons. The topic names already describe each block well. The "job N" prefix adds an ordinal that the tests do not depend on. Any future insertion, such as a new block between handshake and device states, would make every later number stale. That prefix is the whole problem.

I am keeping the dividers and the "// --- ... ---" style and dropping only the "job N: " part. That leaves "start", "Bluetooth check", "paired devices", "link events", "satellite choice", "handshake", "device states", "status frames" and "popups". I considered two other options. Deleting the dividers entirely would lose useful orientation in a long test class. Renaming the topics would be churn with no clear gain, because they already match the test method names that follow them. I also thought about turning the groups into nested classes. That is a structural change to the test layout and is out of proportion to a wording cleanup.

No code changes. Only comment lines are touched, so the test methods, helpers such as the list.performItemClick call, and the assertions stay exactly as they are. Nothing else in the project should need to change. I will still search the repository for any mention of "job 1" through "job 9", for example in notes or other tests that point at these sections, and update anything I find. No new test is needed. The existing suite should compile and pass with the same results as before, which is the check that only comments changed.